The Robolectric tests for the gaokao module and the host module repeat the same helper code. Each test class defines its own private way to click a view by id and let the looper run. Each one clears the HTTP proxy system properties by hand after using a mock server. Each one has a block of about five lines that checks a web page activity: its title, the URL its WebView loads, and that its back control closes it. These copies can drift apart. Put them in the shared test utilities so both test classes use one version. The shared file's long fully qualified names should also be tidied into imports.

The shared test utility file already has helpers such as `idle`, `all`, `composeTexts`, `clickComposeText`, `startedActivity`, `useProxy` and `latestToast`. Both GaokaoPageTest and HostTest still keep their own private `Activity.tap(id)`, which does `findViewById` plus `performClick` plus `idle()`. Both clear `http.proxyHost` and `http.proxyPort` by hand, GaokaoPageTest in `tearDown` and HostTest in a `finally` block. Each has a web page test that reads `composeTexts()` for a title, finds the single WebView through `all()`, compares `shadowOf(webView).lastLoadedUrl` with an expected URL, clicks "返回" and asserts `isFinishing`.

I move all three into the shared file. `useProxy` already lives there, so `clearProxy` belongs next to it, which keeps setup and teardown of the proxy properties in one place. `tap` becomes a public extension on `Activity` with the same body. The web page check becomes `assertWebPage(page, title, url)`. It takes an `Activity` rather than a reified type, because callers already get a typed activity from `startedActivity<WebActivity>()` or `startedActivity<ArticleWebActivity>()`, and the check only needs the window's decor view and `isFinishing`. One function covers both WebActivity and ArticleWebActivity, and the only differences are the title and the URL. I keep `single()` on the WebView filter so a page with zero or several WebViews still fails loudly.

Since the file now needs `Activity`, `WebView`, `MockWebServer`, the JUnit asserts, `Robolectric`, `RuntimeEnvironment` and `ShadowToast` anyway, I turn the fully qualified references in `startedActivity`, `useProxy` and `latestToast` into imports. That is a tidy-up only. `startedActivity` is inline and reified, so its body is inlined at call sites, but the imports resolve the same classes, so behaviour stays the same.

In the test classes, the private `tap` definitions and the WebView imports go away. They import `tap`, `clearProxy` and `assertWebPage` from the shared file instead. GaokaoPageTest drops the now-unused `all` import, and HostTest drops `clickComposeText` and `idle`. HostTest probably still needs `View` for `row`, and I should check that the remaining `assertTrue`, `assertEquals` and `shadowOf` imports are still used elsewhere in each class. The existing tests `articleLinkOpensWebPage` and `guideOpensItsArticlePage` pin down the behaviour: each must still fail if the title, the loaded URL or the back-to-finish behaviour is wrong.